In ShuttleMultihireActivity, the broadcast receiver for the "com.melrara.driver.ME_AT" action has an unclear name. Readers cannot tell that it handles the driver's own location updates. It should get a descriptive name so the registration and teardown code explains itself, with no change in behaviour.

Today the activity keeps a BroadcastReceiver field called meReceiver. In registerReceivers it registers it through ContextCompat.registerReceiver for the "com.melrara.driver.ME_AT" action with RECEIVER_NOT_EXPORTED. In unregisterReceivers it unregisters it inside a try/catch that ignores any exception. The name says nothing about its job, which is to receive the driver's own position. The same cleanup is being done on other vague names in the app, such as shiftCallback8, dcr, r and createNotificationChannel2. Renaming it to myLocationReceiver makes the intent plain. I am not renaming the action string or touching the receiver body. The action string is probably shared with whatever sends the broadcast, so changing it would change behaviour.

The field is private, so nothing outside this class can refer to it. The uses I need to change are the declaration, the registration and the unregistration. I still need to check the rest of the file for any other uses. No logic changes, so a build is the main check. A quick manual test should show that location broadcasts still reach the activity after registration and that unregistering on teardown still works.